Requests to the service servlet are answered without knowing who made them. Paths that the servlet settings close to anonymous callers are served anyway. Services cannot tell the current user or their contributor from the request context. Nothing tells a service whether a data-changing call must be checked for cross-site request forgery. Clients of method-convention services that ask for JSON expect their results inside a SOAP-style body envelope, and they get bare values instead. Such calls should be refused with a proper login challenge, should run under the caller's identity, and should return the envelope those clients read.

Today the servlet splits the path into a service name and a URI and looks the service up in `ServiceRegistry`. It installs a `TeamServiceContext` built from only the servlet and the request, then dispatches to `performRaw` or the method-convention path. `request.getRemoteUser()` is never consulted, so the context carries no user id, contributor or record. Only `RuntimeException` is caught. When a result is written, JSON is chosen only for EObjects, lists and arrays, and the value goes out bare. `init` starts the registry with the extension registry alone.

I want the login gate to come first, before service lookup. If there is no remote user and `TeamServletUtil.requiresAuthentication` says the path is not open to anonymous access, the servlet answers 401 through `ServerHttpUtil.serializeError` with a `NotLoggedInException`. It also sends a Basic `WWW-Authenticate` challenge naming `UserRegistryRealm.NAME`, and a header whose value tells web clients that authentication is required. Putting the gate before the lookup means an anonymous caller gets the same answer whether or not the service exists.

For identity I build the context with the response as well, using the new three-argument constructor, and call `setUser` inside the try block. That method sets the user id and resolves the contributor and contributor record through `IContributorService`. Looking both up on every request would mean two queries per call, so I keep the two UUIDs in a `ConcurrentHashMap` keyed by user id, because requests arrive on many threads. If either lookup comes back null, I leave the contributor fields unset and keep only the user id. The contributor identities are just the contributor's own id. `setUser` can throw `TeamRepositoryException`, so the handler now also catches that and serializes it.

The forgery mark goes on before dispatch and is restored in `finally` with the previous value, so nested or reused threads don't leak it. Only POST, PUT and DELETE count. I derive the Java method name the same way dispatch does: `perform_` plus the verb for raw services or an empty resource, and otherwise the lower-cased verb followed by the capitalised first URI segment. Then I ask `IServletConfigurationService.shouldCheckForCSRF` with the service class and that name. Deriving the name this way keeps the configuration in terms of real method names.

For the envelope, I wrap output in `soapenv:Body` / `response` / `returnValue` when `getRequestedRepresentation` is JSON. The key is `values` for lists and arrays and `value` otherwise. Having JSON requested now forces the JSON content type even for scalars. A scalar must become a JSON literal, so I serialize it inside a one-element `JSONArray` and strip the brackets; that quotes strings correctly. The closing braces are written after the serializer finishes. I write the envelope by hand around the existing `JSONSerializer` instead of changing the serializer itself.

Other pieces have to change too. `ServiceRegistry.start` takes the `BundleContext` from the servlet context attribute. `TeamServiceContext` gains the response constructor, the setters and `runAsAdmin`. `TeamServletUtil` and the configuration service need the anonymous-access and forgery queries, and `ContributorService` must create ADMIN and GUEST so lookups succeed. Tests should pin down several things: the 401 with both headers for anonymous requests on closed paths; anonymous requests passing on open paths; the context carrying the right UUIDs for a known user, with only the id set for an unknown one; the derived method names for each verb and for an empty resource; the mark restored afterwards; and the envelope for an item, a list and a string.